The equals methods in our model classes, and in at least one API record, compare fields through an unclear helper, `u3.j_2.a`. It should be replaced with the standard Kotlin runtime null-safe equality check. Field equality then stays readable and consistent, and does not depend on a cryptic dependency.

Today Region.equals compares id, name and polygon with `u3.j_2.a`, and kind with a reference check. The same helper is used across Phase, Event, Play, StopCue, PhaseEntered, AddAction, EnterPhase, PlayerRange, PackTheme, Condition, GlossaryEntry, TriggerSetAction and SourceRecord. The name says nothing about what it does. It is probably a null-safe equals, but I still need to confirm that before swapping it. `Intrinsics.areEqual` from kotlin.jvm.internal is the standard null-safe equality the Kotlin runtime provides. We already depend on the kotlinx serialization runtime, so the Kotlin stdlib is probably on the classpath too, and I'd rather use that than write a local helper.

The edit is mechanical. Each class gets the Intrinsics import, and every call site switches over. The enum and primitive comparisons stay as they are. Afterwards I'll grep for any remaining `u3.j_2` uses in the files not yet touched. Tests should pin down equals with both fields null, one field null, and equal but distinct values such as the polygon list in Region.